The comment-section padding modifier calls a free-standing `roundedClip` with an integer radius. That no longer lines up with how the rounded-clip helper is used elsewhere, which goes through the shared helper object with a float radius. The call should use the shared helper so the codebase stays consistent and compiles against a single clip entry point.

Right now `sectionPadding` handles `CommentSection` by building its modifier on the receiver `this`, not on the fresh `Modifier` base. It pads start by 57.dp and end by `FeedDimens().feedPadding`, then wraps the result in a top-level `roundedClip(10, ...)` imported on its own. Other callers, such as the story progress view, already go through `PathShapeHelper.roundedClip` and are moving to a float radius (83f there). The standalone import is probably the odd one out. I'll point this call at `PathShapeHelper.roundedClip` with `10f` and swap the import to `PathShapeHelper`. The radius value stays the same, and so do the padding values and the argument order.

Whether the standalone `roundedClip` still has other callers needs a check before anyone removes it. A test would render a comment-section item and confirm the clip corner radius is still 10 and the start/end padding is unchanged. Other section types shouldn't be affected, since only this branch changes.